In SingleBarView's layout code, the local that holds the bars' share of the view height has the opaque name alfa2. It sets where the text area starts, how far down the bars reach, and how far the sign centre shifts with ecoViewValue. Anyone reading or tuning the layout has to trace it to see what it means. It should get a descriptive name, and behaviour must not change at all.

The layout method keeps a local float alfa2 set to 0.80f, with a comment saying the bars take the top 80 percent of the height. It is used in three places. It sets topPosText as HEIGHT times the fraction plus buffer. It sets bottomBar as HEIGHT times the fraction minus buffer. It also scales ecoViewValue in centerX. The name says nothing about any of these, so I'm renaming it barAreaFraction. That matches the comment directly above it and the two height uses. The centerX use is a bit odd, because there the fraction of the height is multiplied against a horizontal shift. The comment says the centre moves to a tenth of the width at ecoViewValue 1, which works only because 1 − 0.8 gives 0.2 and halving gives 0.1. I'm leaving that expression's arithmetic exactly as it is, because changing it would change the layout.

This is only a rename, so the value stays 0.80f and every expression computes the same result. The variable is a method-local, which means nothing outside the method refers to it. There is no new behaviour to test. The existing rendering at a fixed size, for example the HEIGHT 1000 and WIDTH 600 case in the comments, should still give identical rectangles.